The EndStatus deserializer casts the Boolean it reads back to Boolean even though the decoding call is already typed by the serializer it is given. The redundant casts clutter the generated-style decoding code and should go. Decoding behaviour must not change.

Right now both branches of the EndStatus deserializer cast the result of decodeNullableSerializableElement to Boolean. That covers the sequential branch and the indexed loop, where the prior statusRead is passed back in. The call is generic over the serializer, and with BooleanSerializer.INSTANCE its result is probably already a nullable Boolean. So the cast adds nothing at compile time and probably draws redundant-cast warnings. Dropping it is cleaner than suppressing the warning. Casting null is harmless, so a null or absent statusRead behaves the same either way. The bitMask handling, the unknown-index path and the EndStatus(bitMask, statusRead) construction stay as they are.

The sibling serializers carry the same redundant casts on String, Boolean and model elements, and I want them consistent. I'll check each call site rather than assume every cast can go. A test should round-trip EndStatus with statusRead true, false and null. It should also check that a repeated key keeps the last value and that an unknown index still raises the error.